In the manager reports fund list, the 管理类型 (management type) column does not show the type's readable name. It should show one of 受托管理, 顾问管理, 自我管理 or 其他, so that users reading the list can tell how each fund is managed.

The fund table is opened through GeneralTableActivity, and the test waits until the row count equals the filed count. After that it only checks that tapping the first row's query button opens the right menu positions. Nothing checks what the 管理类型 cell holds. The complaint is that this cell does not show a readable type name, probably because the field is filled straight from a raw value and no lookup maps it to a label. The mapping itself lives in the other files I am changing, most likely where the fund rows are built. When I write it, I need a sensible result for values that match no known type, and 其他 is probably the right fallback.

For the test, I am adding one assertion on the first row's text, which the row helper joins with pipe separators. It must contain at least one of the four names as a whole cell between two pipes. I am matching any of the four rather than one specific type, because the test data does not fix which type the first fund has. The row text goes in as the failure message so a mismatch shows what was rendered.